Exporting a graph as an AVI (or any format other than QuickTime) leaves the file under the wrong name. The user asks for "graph" and gets something like "graph.avi.avi", and the intermediate movie file is not cleaned up properly. Also, a PNG exporter reports GIF and JPG extensions rather than PNG ones. A video export should produce exactly the file the user named. File extensions should match the chosen image type.

Today VideoExporter.export appends the extension to the target and writes the QuickTime movie straight to that name. For a non-QT type it then calls convert, which builds the destination as the source path plus "." plus the extension again. That yields a doubled extension. The delete that follows removes the file the user actually asked for. convert also closes the QTSession only on success and never closes the OpenMovieFile it reads from. My plan is to write the temporary movie beside the target with ".mov" added and pass the final target path into convert. Afterwards I delete only the temporary file. The session gets closed in a finally block, and the read handle gets closed explicitly. For QT_TYPE the movie target is the target itself, so nothing changes there. QuickTimeExporter should close its write stream even if addResource throws.

GraphImageExporter.fileExtensions returns GIF then JPG names no matter the type. For PNG it should return "PNG" and "png". The tests should pin two things. An AVI export of a single image leaves exactly "graph.avi" in the folder, with the source image gone. The PNG exporter's extensions include "png".